The mall main screen no longer compiles. Its two button-background calls use old parameter names, `corner` and `strokeWidth`, and the shared background helper no longer accepts those names. The calls need to match the helper's current API while giving the same rounded, outlined buttons as before.

In MallMainActivity, the onCreate-area setup styles receiveIntegralBtn with an 18f rounded background. It styles integralRecordBtn with a white fill, the same 18f corners, a 1f stroke and a D9D9D9 stroke colour. Both calls pass named arguments the helper used to take: `corner` for the radius and `strokeWidth` for the stroke. The drawableBackground helper has settled on one set of names across the codebase: `cornersRadius`, `strokeWidthDP`, `solidColor` and `alpha`. The older variants (`corner`, `corners`, `radius`, `backColor`, `colorHex`, `backColorAlpha`, `solidAlpha`) are being renamed at every call site. So this file just needs its argument names updated.

I rename and don't add an overload or alias. Aliases would keep the scattered naming alive, and the other call sites are moving to the same names. The values stay as they are. The `strokeWidthDP` name suggests the width is in dp. I should check whether the old `strokeWidth` was also treated as dp, so the outline keeps the same thickness. The positional white colour argument should still line up with the first parameter. A build plus a visual check of both buttons is the real test.